In the check log screen, if I ask for a day's records and then pick another organisation before the reply comes back, the late reply still gets written into the new organisation's day list. The new organisation's list should stay as it is, with its older day still waiting to be queried.

The query callback in ActCheckLog only bails out when the network result fails, via NetBbg.isSuc. After that it parses the day's orders and works on _listDay using iDayNext. Picking another organisation on the left list rebuilds _listDay, so a reply that was meant for the old list lands on the new one. It then changes the entry at iDayNext - 1, or runs past the end of the list. The fix is to check, after the success check, that iDayNext is still within _listDay's size and that _listDay.get(iDayNext - 1) is the same day object the request was made for. If not, the reply is dropped. Comparing by identity is enough, because a rebuilt list holds new day objects even when the dates match.

The test opens the tool as admin and waits for the two rows. It clicks query on row 1, then quickly picks the second organisation on the left. It waits for two rows again, then idles 500 ms so the stale reply can arrive. It then asserts the list still has two rows and that row 1's query button is still visible. That button shows the earlier day was neither filled in nor advanced.